The download manager screen and the game info screen each hold two broadcast receivers. One follows download progress through the "progressUpdate" action. The other catches the "downFinish" action when a file finishes downloading. Their fields are named downExitre and downFinishExitre, which suggests the receivers have something to do with exiting. They do not. This misleads anyone reading the registration or teardown code. The fields should be renamed to describe what each receiver listens for, and both screens should behave exactly as they do now.

Today AJGameDownManager keeps a ListenerReceiver in downExitre and a FinishReceiver in downFinishExitre. downRegListener registers the first for "progressUpdate", and finishListener registers the second for "downFinish". Both are registered with Context.RECEIVER_NOT_EXPORTED. onDestroy unregisters each one if it is non-null. AJGameInfo repeats this pattern through its own registerAppReceiver helper and its own teardown. Nothing in the code is wrong. The trouble is only that "Exitre" is an unclear name, while the comments beside the fields say plainly that one receiver handles download progress and the other handles download completion.

I am naming them downProgressReceiver and downFinishReceiver. These names match the actions and the receiver types, and they keep the existing "down" prefix. I am not pulling the duplicated registration code of the two activities into a shared helper. That would change structure when this task only asks for clarity. The registration flags, the helper call in AJGameInfo, and the null checks before unregistering all stay exactly as they are.

The fields are package-private rather than private, so some other code could reach them by name. I still need to search the project for downExitre and downFinishExitre to make sure every reference is updated, in both classes and anywhere else. Because behaviour does not change, a compile is the main check. A quick manual run of both screens should confirm that progress updates still arrive, that finish events still trigger, and that closing each activity unregisters both receivers without a leak warning.